The pay-password screens send the `type` field of the `user.updatePayPassword` request as bare integers: 0 when setting a password, 1 when resetting one. Nothing explains what these values mean. The wanted outcome is named, shared values, so the set/reset distinction is readable and cannot drift between screens.

Right now PayPasswordResetActivity puts `type` as the literal 1 into paramsMap, next to the MD5 of the new and original passwords. PayPasswordSetActivity puts the literal 0. Both call the same `user.updatePayPassword` endpoint, and apart from the reset screen also sending `oriPayPassword`, the thing telling the server which operation is meant is that magic number. Someone reading either activity has to guess what 1 or 0 stands for. Editing one screen without the other could quietly send the wrong code. So I'll add two named values to the user module's Constants class, PAY_PASSWORD_SET and PAY_PASSWORD_RESET, and import that class in both activities.

I'm choosing constants in the existing com.brinodor.user.constants.Constants over a private field in each activity. Both screens talk to the same endpoint, so the mapping should be defined in one place. An enum would need converting back to an int before it goes into paramsMap, which is more than this needs. The constants must keep exactly 0 for set and 1 for reset, because the server-side contract is unchanged and the request body has to stay byte-for-byte the same. A test should assert that the reset flow still sends type 1 and the set flow still sends type 0. It's probably worth checking whether any other screens also hardcode these values.